The parameter of refreshMonth in RangeCalendarAdapter is called centerPosition, but any cached page may be passed. The Javadoc has to apologise for the name ("despite the parameter name"). The name should say what the method really accepts, so callers are not misled and the comment can stop warning about it.

At present, refreshMonth(int centerPosition) looks up the MonthData for that position in monthDataCache and then recomputes today's date fields if any of them is still zero. Nothing in the method treats the argument as a centre page. It is just a key into the cache. The Javadoc admits this, saying any cached page may be passed despite the name. Renaming the parameter to position removes the mismatch. The comment can then drop that caveat and keep the two real rules: the page must already be cached, and the state rules mirror buildMonthData and must stay in step with it.

A rename is better than leaving the name and keeping the warning, because the warning exists only to excuse the name. Java parameter names are not part of call sites, so callers need no change and behaviour stays identical. This is part of a wider naming cleanup, like monthView in MonthView.handleDayClick. No new test is needed. Existing refresh behaviour for non-centre cached pages should still pass.